The table model that the chart table builder returns cannot be passed straight to the chart API. Chart data parsed from text should yield one model that works both as a Swing table and as a chart model, with rows as categories and the later columns as series.

Today buildTableModel creates a ChartDataTableModel. It adds a first column whose name comes from decodeLiteral, which I leave as it is. It then adds one column per entry in the series list and one row per category, using addColumnName and addRowValues. ChartDataModel already extends AbstractTableModel, and it is now becoming an AQChartModel too. It reads rows as categories, column 0 as the category label and columns after the first as series. The simplest route is to build a ChartDataModel here, so the same object serves both uses. Its methods are addColumn and addRow, so the calls have to be renamed. Writing an adapter around the old model would just duplicate that mapping.

Something still needs a check. getValue parses any non-null non-Number cell with Double.valueOf, so non-numeric strings from splitList would throw. Any other users of ChartDataTableModel probably need updating too, or that class can be dropped. A test should build a model from sample chart text. It should then check getSeries, getCategoryCount, getCategory and numeric getValue against the parsed blocks.